In the depth calculation of CubeDimension, two local names are misleading. The series count is stored in a variable named as if it were a value count, and the gap-depth factor is stored under a misspelled name ("gapTodeep"). Anyone reading or maintaining this 3D chart sizing code has to work out what these mean. The names should match the getters they come from, and the computed result must stay exactly the same.

The method reads `l_element.getSeriesCount()` into `l_valCount`, then uses it when `hasZAxis()` is true to multiply `l_valsToCatsRatio` into `l_vals`. The comment above that line already talks about the series count giving each series its own depth row, so "val" misleads readers. It suggests a count of values, or something tied to the value axis. In the same way, `getGapDepthFactor()` goes into `l_gapTodeepFactor`, whose odd spelling hides what it holds. I will rename them `l_seriesCount` and `l_gapDepthFactor` so each matches its getter and the nearby comments.

This is a rename only. The expressions, the full-overlap or stacked branch, the `Math.max(1, …)` on the category count, and the z-axis condition all stay as they are. I could also rename `l_vals` and `l_valsToCatsRatio`, but they describe the computed ratio rather than a count. Renaming them would touch more of the method, probably including code further down, so I'm leaving them alone. Both renamed variables are locals, so only their uses inside this method change, and I need to check there are no more uses lower in the method that I have missed. No behaviour changes. Any existing test of 3D bar depth, with and without a z axis and with stacked versus clustered series, should give the same results as before.